Several view classes still contain explicit casts that the compiler no longer needs, such as casting a status value that is already a StatusType, or a listener that is already of the right interface. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In buildStatusMenu the ChoiceMenu is declared as ChoiceMenu<StatusType>. The label function casts its argument to StatusType before passing it to determineStatusType. The selectedItemProperty listener casts newVal to StatusType before calling onUpdateStatusType. Both casts only make sense if the generic types do not carry through. My reading is that ChoiceMenu's callback and property are generic in its type parameter, so status and newVal are probably already StatusType and the casts do nothing at runtime. I still need to confirm that ChoiceMenu's signatures really use its type parameter. If they are raw or Object-typed, dropping the casts will not compile.

The same cleanup applies elsewhere. There are casts on the button id String, on the change listener value, on the ActionEvent, and on the listener type in the mandate panes, which depends on how FxMandateAbstractPane types its listeners. A successful compile with the existing tests passing is enough. Behaviour does not change.